Both `saveAsFile` overloads in `ZIo` copy the `fileExtension` parameter into a second local variable right away and then use only the copy. The copy is never changed, so it adds nothing. It only makes a reader wonder whether the extension gets modified somewhere. The explanatory comment about the suffix comparison also names the copy rather than the parameter. Please clean this up so each method works directly with the extension it receives and the comments match the code. Saving must behave exactly as it does now, with no change to how files are named or overwritten.

In each of the two `saveAsFile` overloads, the first statement assigns `fileExtension` to a local `extension`. Nothing reassigns it afterwards. Every later use reads it in two places: the suffix check and the string concatenation in the else branch. The suffix check takes the last `extension.length() + 1` characters of the selected path and compares them, ignoring case, with "." plus the extension. The else branch builds a new `File` from the path plus "." plus the extension.

There is no bug here. It is only noise. An extra name for the same value makes a reader look for a reason to keep both, such as a normalisation step or a later reassignment, and there is none. The comment in the first overload explains the comparison in terms of `extension.length()`. Once the local is gone, that comment has to name `fileExtension` instead, or it would point at a variable that no longer exists.

I could have gone the other way: keep the short name `extension` by renaming the parameter, or add a real normalisation step such as lower-casing or stripping a leading dot, which would give the local a purpose. Renaming the parameter changes the public signature's parameter name for no gain. Normalising would change behaviour, and the task is explicitly to keep saving identical. So I drop the local in both overloads and substitute the parameter wherever the local was read.

The edge cases all stay as they are, because every expression gets exactly the same value. "report.XLS" still keeps its path. "report" still becomes "report.xls". A name with another extension, like "data.txt", still gets the suffix appended. The overwrite prompts in both branches are untouched. How the suffix check handles a selected path shorter than the extension plus the dot also stays exactly as it is. That deserves its own look, but it is separate from this cleanup. The other uses of the extension in the chooser filter setup of the first overload should be checked to make sure none of them still refers to the removed local, or the file won't compile.

A test should pin down the naming rule that this code encodes. A path already ending in "." plus the extension, in any case, is kept as is. Any other path gets "." plus the extension appended. Because the logic sits behind `JFileChooser` and `JOptionPane` dialogs, it is probably hard to exercise directly. At minimum, compiling and a manual save with and without a typed extension, in both overloads, should show unchanged results.